The network tasks, starting with ComboTask, are cluttered: each connection call repeats a non-null assertion the compiler doesn't need, and the status check uses a bare 400. I want these cleaned up so the code reads clearly and drops the warnings, with no change in behaviour.

In ComboTask, conexaoURL is assigned from URL(url).openConnection() cast to HttpURLConnection. Every later access still goes through !!, even though it is probably a local var whose smart cast holds right after that assignment. I can drop the assertions, but I should confirm it is a local and not a property, because smart casts don't apply to var properties. The status check compares responseCode against the literal 400. I'll use HttpURLConnection.HTTP_BAD_REQUEST, which is the same value, so the strict "greater than" comparison and the "Erro comunicação com servidor!" message behave exactly as before. I'm only naming the magic number, not changing what counts as an error.

The same pattern is repeated in GrupoTask and ContaTask, and the threshold check also appears in ProdutoTask, ProdutoDbTask, ObsTask, MesaCartaoTask and ParametroTask. ContaTask's 404 check should use HTTP_NOT_FOUND. I'll update them together so they stay consistent. A test would pin down unchanged behaviour: a response above the threshold still throws the IOException, and a successful response still parses into combos.